The string helper class in the `strings` package is called `StringUtils2`, an unclear, numbered name that callers across the app must use. JumpViewGroup and other callers should use the helpers under the plain name `StringUtils`, so call sites read clearly and stay consistent.

In JumpViewGroup, startJump computes the spare vertical space inside the padding as delta and logs it through Logger2.info, building the message with StringUtils2.concat(delta, "startJump:"). The class itself is fine. The problem is the helper's name: many files import strings.StringUtils2, including several activities and fragments, the WebView chrome clients, PayMethodPresenter and UpdateReceiver. I want the canonical name StringUtils everywhere, so this is a rename and not a behaviour change.

The alternative would be a thin StringUtils that forwards to StringUtils2. That keeps two names alive, so I would rather update every import and qualified call. Here that means the import and the one concat call. The delta check, delta / 4 <= 1, and the log text stay as they are. The renamed class must keep concat, valueOrDefault, formatResult and withPrefix with the same signatures. I should also search for any leftover StringUtils2 references and check that strings.StringUtils does not clash with another StringUtils already imported in these files. A compile of the whole project is the main test. A unit test on concat's output order would pin down that log text stays the same.